The WeMeet X5 CDN config object no longer builds against the current TBS download listener interface, the downloader's Kotlin API and the web view service manager. It still uses the old callback and method names. It needs to compile again without changing behaviour. Download success and failure must still reach the service manager, and init completion must still be reported when no update is needed.

Today the config does three things. When no update is needed, it reports init completion through WebViewServiceManager.onX5InitFinished. In x5CoreUpdate it marks the downloader as started with WeMeetTbsDownloader.setStarted(can). Its DownloadListener overrides onDownloadFailed and onDownloadSuccess. The surrounding code has moved on. TbsDownloadListener now declares onStateChanged(errCode) and onDownloadResult(tbsType, tbsVersion, filePath, …). The downloader exposes started as a Kotlin property, and the manager's entry point is the internal x5InitFinish. The sibling X5CDNSpmConfig listener is being renamed the same way. I'm renaming these call sites rather than adding compatibility shims, because the other call sites are being updated the same way. x5InitFinish is internal, so this file probably has to stay in the same module; that still needs a look.

Behaviour should not move. The failure callback still stores the error code before notifyX5State(3), so listeners can read it. The started flag still carries whether a core was already present. I leave the log strings naming "onDownloadFailed"/"onDownloadSuccess" as they are, to match the sibling file. A test should pin down three things. A failed download notifies state 3 with the stored code. A successful one goes through onDownloadResult. The no-update path still calls x5InitFinish with the init result.